The shared observer callback for the lot, order, offer and shipping screens is hard to read and maintain. Each action selected by the index goes through short, unclear helper names and imports such as `I()`, `E(...)`, `Y0()`, `a_2(...)` and `b_2.i(...)`. Nobody can tell at a glance which fragment lookup, transaction, navigation or dialog dismissal each branch does. Every branch should read as the standard AndroidX fragment, navigation and dialog calls it stands for, so reviewers can check it and future edits stay safe. What each index does, including its casts, guards and early returns, must not change.

The callback switches on `index` and runs one action on `target`. Today every action goes through names I can't read. For fragment lookups it calls `I()` on an activity and then `E(tag)`. It builds transactions by wrapping the manager in `a_2(...)`, followed by `l`, `i`, `c` and `f`. It builds a bundle with `b_2.i` and navigates with `f_2.u(...).o(...)`. Dialogs close through `Y0()` or `Z0(false, false)`. The fragment helpers are `I0()`, `D(id)` and `G0()`. None of this tells a reader what happens, and the comments refer to these names too, for example "since E returns nothing to match".

I want to map each call to the public API it clearly corresponds to. The usage shows which one that is. `I()` on an activity feeds a tag lookup, so it is `supportFragmentManager`, and `E` is `findFragmentByTag`. The wrapped transaction becomes `beginTransaction()`. Its `l(container, fragment, tag)` is `replace`. Its `i(container, fragment, tag, 1)` is `add` with a tag. `c(tag)` is `addToBackStack` and `f()` is `commit`. The bundle becomes `bundleOf`, and the navigation becomes `findNavController(id).navigate(action, bundle, null, null)` on the activity. The fragment helpers become `requireContext()`, `getString(id)` and `requireActivity()`. The imports change to match: `bundleOf` and `findNavController` come in, and the three unclear imports go out.

I considered leaving the odd names in place behind small readable wrappers. That adds indirection and still leaves the unclear calls underneath, so calling the standard APIs directly is simpler. The raw integer resource ids such as 2131362431, 2132018533 and 2132017527 I leave as they are. Swapping them for `R` constants means confirming which resource each one is, and that is a separate step.

The edge cases are about keeping the existing guards intact. Index 11 must still check `findFragmentByTag("orderLotesListFragment")` for null before adding, so a repeated true emission does not stack a second list fragment. It must also keep the back stack entry under the same tag. The shipping header branch must still return early when a header fragment already exists or `details.order` is null, so the `!!` on the order stays justified. Index 9 still casts `data` to Boolean and ignores the value, so non-Boolean data still throws. The `Z0(false, false)` call there becomes plain `dismiss()`. I believe that is the same non-state-loss, non-"from-onSaveInstanceState" dismissal, but I should confirm it against the dialog base class. The same goes for `Y0()` in indexes 6, 13 and 27. In the facets branch, the is-check on `LoteFacetsFragment` still covers the missing-tag case, and I update its comment to name `findFragmentByTag`.

Other files in the same area get the same treatment. `LoteListFragment` moves to `StartActivityForResult`, `DividerItemDecoration`, `ViewCompositionStrategy` and `Snackbar`. The list item holder moves to `ContextCompat` and a `Disposable`. The Hilt base class moves to `Preconditions` and `GeneratedComponentManager`. I should check that no remaining caller in this package still depends on the old imports after they are gone.

A test should pin down what each index does rather than how it is written. For index 11, two true emissions should leave exactly one fragment tagged "orderLotesListFragment", with one back stack entry. For index 10, the similar lots container should end up holding the new strip fragment under its tag. For the shipping branch, a second emission should not replace the header. Dialog indexes should dismiss on true and do nothing on false, except index 9, which always dismisses. Index 5 should navigate to `action_global_loteWaitingValidationFragment` with the lot under the "lote" key.